The portfolio edit tests cover the edit button and the latest-trades "more" list, but nothing covers the package's changes page, the one the feed's position-change row opens. If that page stops loading, or stops showing how a package's build changed (for example a holding moving from 0.00% to 30.00%), no test catches it. I want a test that opens the changes page the way the feed opens it, for a signed-in user with a package, and checks that the package's build and its weight changes show up. After the test, the user should be signed out as the other tests do.

Today the test class has cases that open the portfolio edit route and PortfolioConvertListActivity with the skip values the portfolio page builds, then wait for the shown text. Only the convert list case in view ends with LoginUtils.exitLogin2, and I'd need to check the other cases before saying they all do. ConvertHistoryActivity, the changes page reached from the feed's position change row, has no coverage. I'm adding a case for it in the same style, so that sign-in, waiting and sign-out stay consistent with the neighbouring tests.

I want to go through ConvertHistoryActivity.start, not build the intent myself. That way the test uses the same extras the feed passes: a type of 0 and a map holding expertId. A hand-built intent could drift from what start writes. That means a real Activity has to launch from. I set up a plain Activity with Robolectric, call start on it with LoginUtils.getUserId() as the expert id, and take the intent from Shadows.shadowOf(feed).getNextStartedActivity(). Then I build ConvertHistoryActivity with that intent. The case probably needs the real AppApplication in its Config, since the page likely relies on app-level setup that the bare Application doesn't provide. I'll check this when I run it. For sign-in I reuse PortfolioDetailTest.signInWithAPackage, which gives a user with a package, instead of writing a second fixture.

The assertions pin two things. First, the wait holds until the package's build text ("banks and a fund") is shown, which tells me the page loaded the data. Second, a change row renders as "Kweichow Moutai 0.00% → 30.00%", which fixes the name, both percentages with two decimals, and the arrow. At the end I call exitLogin2 so the login doesn't leak into other tests. The imports grow to cover Activity, Shadows, HashMap/Map and the activity class. The class comment now also mentions the changes page.